Several activity-result checks in the pay code compare result codes against the bare literal -1 instead of the platform's named success constant. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constant, with no change in behaviour.

In OpenMailLoginJSHandler.onActivityResult, the JS callback fires only when the request code is 402, the result code equals -1, data is non-null and webTransactionBorder exists. The -1 is Android's RESULT_OK, but a reader has to know that, and the comment spells it out in parentheses to compensate. I'll compare against Activity.RESULT_OK. That needs the android.app.Activity import, because this handler is not itself an Activity. Then the parenthetical in the comment can go. Everything else in the condition stays as it is, including the 402 request code. Since RESULT_OK is -1, behaviour is identical: any other result still sends nothing from here.

The same literal appears in PayBaseCameraActivity, both in its result check and in setResult. There the subclass can use the inherited RESULT_OK directly. Other -1 comparisons in the project probably need a look as well. A test should confirm that a RESULT_OK result with non-null data still triggers jsCallback, and that canceled or null-data results do not.